Activities across the app fall back to bare numeric module IDs, such as 15 for Directory, when the "ModuleID" extra is missing. These magic numbers are hard to read and easy to get wrong. The defaults should refer to the shared named module identifiers instead, without changing behaviour.

In Directory, the filter-launch code forwards the incoming "ModuleID" extra and falls back to the literal 15 when it is absent. Sister screens do the same thing with their own literals: 57 for Facebook, 8 for Twitter, 1 for campus news, 30 for blog, 14 for weather, 26 for emergency, 3 for calendar, 19 for tour and 10 for multimedia. Nothing ties these numbers to the module they stand for, so a typo or a renumbering would go unnoticed.

ActivityPicker already looks like the place that knows which module maps to which screen, so I am referencing its named constants, here ActivityPicker.DIRECTORY. I am not adding a per-activity constant. I need to confirm that DIRECTORY really equals 15, and likewise for each other constant, so the defaults stay identical. That means adding the import in each affected file. The test to pin down is that launching the filter without a ModuleID extra still passes the same module ID as before.